Several screens read and write user preferences through `UserPrefs.store`, but each one gives its local handle a different, misleading name: `shareComp`, `mmkv`, `storeBean`, `spUtil`, `storeKV`. The claim animation on the home screen also keeps the already-received step and coin totals in variables called `stepCall` and `coinCall`, which say nothing about what they hold. This makes the preference and animation code harder to read and review. I want these names to be clear and consistent across the affected places, with no change in behaviour: the same keys, defaults, throttling and displayed numbers.

Everything here already goes through `UserPrefs.store`, but each call site names its alias differently. In the home fragment, `checkAndShowBonusEnvelopeDialog` calls it `shareComp`, and so does `checkAndShowNewUserEnvelopeDialog`. `checkAndShowWithdrawDialog` calls it `mmkv`. Elsewhere the ad revenue tracker uses `storeBean`, the drink grid item uses `storeKV`, and the turntable fragment uses `spUtil`. None of these names tells a reader anything true. `mmkv` and `spUtil` point at particular storage backends, and `shareComp` has an unclear meaning. The store behind them is the same everywhere.

In the home fragment each alias is used only once or twice, inside a short function. In the bonus envelope and withdraw functions it serves one read of the last-show time and one `put(...).applyChanges()` after the dialog shows. In the new-user function it serves a single read. An alias adds nothing in these short functions, so I will call `UserPrefs.store` directly. One thing needs checking first: if `store` is a computed property that returns a fresh wrapper each time, a read and a write reaching it separately could differ. Because the write already chains `applyChanges()` on the result of `put`, it probably does not matter, but I will confirm what `put` returns before I inline.

In the ad revenue tracker I keep a local variable and only rename it to `store`. That function does several puts, including the ones made inside `reportLtvEvent`, and the comment says they are all covered by one `applyChanges()` at the end. With a single named handle, it stays obvious that one object collects the writes and commits them together. Inlining there would make that harder to see. The drink grid item and the turntable fragment read several keys close together, so a short local named `store` reads well there too. I use the same name in all three places.

The claim animation is a separate naming problem. Before the animator starts, it reads `dailyReceivedStepLiveData.value!!` and `dailyReceivedCoinLiveData.value!!` once. Each frame then adds the animated share to those values to update `tv_step_received` and `tv_coin_received`. The names `stepCall` and `coinCall` hide the fact that these are the base received totals. I will rename them to `receivedSteps` and `receivedCoins`. The non-null assertions, the one-time read, the null-safe `view?` lookups and the per-frame arithmetic all stay as they are. The existing comment about `!!` throwing still applies.

The key strings must not change by even a character. These are `key_bonus_envelope_last_show_time`, `key_withdraw_dialog_last_show_time`, `key_need_show_new_user_envelope`, the ac2 and ac3 keys, the drink counters and the turntable keys. The default values must not change either, or existing users would lose their stored state. The throttle checks and the order of `show()` and the timestamp write in the dialog functions also stay the same.

Since this is naming only, a test should confirm that behaviour is unchanged. The bonus envelope dialog should still show only once the time since the stored last-show time passes its throttle, and the withdraw dialog likewise. Each should write the current time to its key when it shows. The new-user envelope should still read its flag with a default of true. The revenue tracker should still reset the ac3 sum when it sends the event, and should commit everything with one `applyChanges()`. The claim animation should still end with the received fields showing the old total plus the full expanded amount.